In the task edit screen, if I open the due date bottom sheet, pick a different date, and then dismiss it without accepting, the new date still sticks. Dismissing or cancelling the sheet should put the due date back to what it was when the sheet opened.

At present the date picker in the bottom sheet writes straight into dueDay, dueMonth, dueYear, dueDate and dueDateInPast as the user scrolls. Nothing remembers what those fields held when the sheet was expanded. So when the close/cancel click handler runs, the half-chosen date survives, and updateDueDateText or a later save shows a date the user never accepted. I'll snapshot the five fields in the sheet callback when it reaches STATE_EXPANDED, next to where reminderSheetLayout is hidden. Then, at the top of the cancel onClick, I'll copy them back before the existing dueDateSelected / sourceKey logic runs.

A snapshot is less work than redirecting the picker into temporary fields and copying on accept. It touches only the two entry points and leaves the accept path alone. The -1 defaults only matter if cancel somehow fires before the sheet has ever expanded. I still need to check whether that can happen, and whether the accept path also passes through this onClick, because it would then undo an accepted date. A test should change the date, cancel, and check that the shown due text and the stored fields match their values from before the sheet opened.